The discount category screen's binding uses cryptic, inconsistent names: views are exposed as llTag, rlTag, nes, ptr and rvTagsExpand, and the listener setter is setComponentListener here but setHandler on the list item binding. Callers should get descriptive view names (tagsContainer, topBar, scrollView, ptrLayout, rvTags) and a single setListener/getListener pair on both bindings, so the screen's code reads clearly and consistently.

Right now FragmentDiscountCategoryBinding exposes its views under terse names that say little about what they are. The listener is set through setComponentListener, while ItemDiscountCategoryListSubBinding uses setHandler for the same ComponentListener type. Both bindings route variable id 3 to their listener setter. I want one vocabulary across the screen. So I rename the public fields, keep the constructor parameters as they are, and only change which fields they are assigned to. The getter and setter become getListener and setListener. The backing mComponentListener field stays the same. I also considered keeping the old accessors as deprecated aliases. I'd rather not: two names for one view would keep the confusion going.

The rename touches more than this class. The Impl has to override setListener and route variable 3 to it. Its setTag(null) call and its click-listener wiring have to reference topBar. The item binding and its Impl need the same setHandler to setListener swap. ComponentListener's callbacks are also being renamed, with onBannerClick becoming moreClick and onPlay becoming confirmClick, so every implementer needs updating. The fragment and any adapters that touch these fields or setters still need a look. A test should check three things. Setting variable 3 on either binding makes getListener return the listener. A click on topBar or mboundView2 calls moreClick. A click on mboundView3 calls confirmClick.